The version comparison in isNewer works correctly, but its single-letter names (a, b, x, y) make it hard to tell which value is the stored version and which is the server's. Rename them so the direction of the check is obvious, keeping behaviour exactly the same.

Right now isNewer splits both version strings on dots and walks the parts until both arrays run out. Each part is turned into a BigInteger by prefixing "0" and cutting everything from the first non-digit onward, so a missing or non-numeric part counts as 0. The first differing part decides the result, which is true when the stored part is smaller. The logic is fine, but with names like a, b, x and y a reader has to trace back to the parameters to see that a comes from stored and b from server. That direction is exactly what matters here, since flipping it would invert the update check.

So I'm only renaming: storedParts and serverParts for the arrays, storedPart and serverPart for the parsed numbers. The longer names push the BigInteger constructions past a comfortable line width, so I'll wrap those calls. The regex, the "0" prefix, the loop bounds, the comparison and the final return false all stay as they are. Callers are unaffected because the signature doesn't change. Any existing tests should still pass. Cases worth pinning down are "1.10" versus "1.9", unequal lengths like "1" versus "1.0.1", equal versions returning false, and parts with trailing letters.